The redo archiver has two problems. When copying a redo file into the archive directory fails, the archiver still deletes source redo files and keeps looping straight back into another copy attempt, so a failing copy can lose redo data that was never archived and can spin without pause. Separately, retention cleanup of archived files removes too little: only the oldest expired file (and anything at or below its start LSN) goes, so most expired archives stay on disk. Source files should only be deleted after a successful copy, and cleanup should remove every file at or below the newest expired one.

In the archive loop, the copy and the advance of nextArchiveRedoFileStartLsn both run inside check("copyFile"). The comment there says the pointer moves only when copyFile returns without throwing, so check probably catches and logs the failure. Right after it, deleteSrcRedoFile(curLastRedoFileLsn) runs unconditionally, and the loop continues whenever latestRedoFileStartLsn is greater than nextArchiveRedoFileStartLsn. After a failed copy the pointer has not moved, so the source gets deleted anyway and the same copy is retried at once.

I want to know whether the copy succeeded without changing how check works, since it is probably used elsewhere. Saving the pointer into archivedLsn before the call and comparing afterwards answers that question directly. I make both the delete and the continue depend on the pointer having moved. That way a failed copy leaves the source in place, and the loop exits so the outer schedule retries later. The comment on the continue has to say that a failed copy also stops the loop.

In cleanup, minLSN starts at Long.MAX_VALUE and is replaced by any expired file's start LSN that is lower, so it ends up as the smallest expired start LSN. The second pass removes files whose start LSN is at or below that, which in practice is only the oldest expired file. Archived redo is sequential, so anything older than the newest expired file is also useless. I flip the search to keep the largest expired start LSN: start at Long.MIN_VALUE and compare with greater-than. The variable name minLSN no longer fits, but I leave it as is to keep the change small. The second-pass comment needs to say "largest". The exist flag still guards the case where nothing is expired.

Tests should check three things. First, a copy that throws leaves the source redo file in place, leaves the pointer unchanged, and ends the loop instead of retrying. Second, a successful copy still deletes the source and carries on while the latest LSN is ahead. Third, with several expired archives of different ages, cleanup removes all files at or below the newest expired start LSN and keeps those above it.